Callers that send the user to the location settings screen have no way to first check whether location is already on. We want a simple yes/no answer to that question, so the app only prompts when location is actually off. It should answer false whenever it cannot tell.

AppSettingsNavigator already opens various system settings screens, including a section for location settings. There is no way to ask whether location is currently enabled, though. Callers probably either prompt unconditionally or have to go to LocationManager themselves. I will add a static isLocationEnabled(Context). It gets the LocationManager from the context and reports true if either the GPS provider or the network provider is enabled. I treat either provider as enough because network location alone still gives a usable fix.

The edge cases all return false: a null context, a null service, and any exception thrown by isProviderEnabled. That matches the existing methods in this class, which swallow exceptions and return false. Callers can then prompt rather than crash. A test should pin down these combinations: GPS on only, network on only, both off, a null context, and a null LocationManager. Any call sites that decide whether to prompt still need a look.